The project's classes have moved into a new package layout, and several accessors on the application context and session have new names. The shared HTML renderer still imports from the old packages and calls the old accessor names, so it no longer compiles. That also breaks every page builder that extends it. It needs to work against the new layout while producing exactly the same output: the same settings lookups, feature checks, image paths, colour themes, video embeds and translated strings. Nothing visible to readers should change. The renderer just has to follow the reorganisation.

The renderer currently pulls its collaborators from the old packages: core, data, theme, style, css and util. It reads settings and feature flags through getSession().getSettings(), and translations through getSession().getLocaleBundle(). For the APP and PARTIAL_HTML formats it takes the image folder from AppContext.getImageFolder(). It looks up videos via getVideoLibrary().findByUrl, and writeColorThemes takes a core.ThemeSettings. All of those have moved or been renamed.

Fixing the imports is mechanical. The context and session now live in app.builder, the model types (ImageFiles, LocaleBundle, LocaleEntry) in app.model2, ColorItem in app.colors, and the CSS types in app.css. FontFace and FontFaceList go to fonts, and the string and date helpers to app.util. data.VideoRegistry and video.VideoItem stay where they are, so those imports are left alone.

The accessor renames need more care, because nothing about the new names says they return the same thing. Settings lookups go through getConfig(), translations through getPreferences(), and the image folder through getIllustrationsFolder(). Video lookup goes through getFilterList(), which is an unclear name for something that resolves a URL to a VideoItem. Before relying on it, I want to confirm that its findByUrl still returns null for unknown URLs, since writeVideoEmbed branches on that. In the same way, getPreferences() has to hand back a LocaleBundle that may be null, because translateKey guards against null and returns an empty string.

For writeColorThemes I am not keeping the name ThemeSettings. In the new layout, app.theme.ThemeSettings is a different class that replaces the old styles info, so the method takes AppSettings, which is what the XML reader base exposes as the app's settings. AppSettings must still offer getColorThemes() returning ColorItem entries with isActive(). Every caller of writeColorThemes will need to pass AppSettings, and subclasses such as AccessPageBuilder have to move in step. That one already switches to getVersionName() and the app.css imports.

Rather than keeping deprecated aliases for the old names, I am following the rename everywhere. Aliases would leave two vocabularies in place, and the old packages may no longer exist at all.

Tests should show that the output is unchanged. getSetting should return the default when a key is missing, and hasFeature should reflect the config. The image path should come from the illustrations folder for APP and PARTIAL_HTML and stay "../Images" for EPUB. Only active colour themes should be written. An unknown video URL should produce no embed, and translateKey should return an empty string when there is no bundle.